The permission check helper in LockStartActivity works, but its local names are vague. "object" holds the system service and "m" holds the returned mode, which makes the reflective lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

The helper asks the context for a system service and returns false early if it gets null. It then reflects on the service's class for a method taking an int, an int and a String. It invokes that method with 24, the calling uid and the package name, and treats a result of 0 as permission granted. Any exception is swallowed and the result stays false. The logic is fine for this purpose, but the generic name "object" hides that it is the service being reflected on. "m" gives no hint that the int is a mode compared against 0. So I'm renaming them to service and mode and touching nothing else.

Everything else stays as it is: the null check, the parameter types, the arguments, the comparison to 0 and the empty catch. The empty string passed to getSystemService is unclear and deserves its own look, but changing it would alter behaviour, so it stays out of this rename. Since the helper's output must not change, no new test is needed. If one exists, it should still show false when the service is null or the call throws, and true only when the mode is 0.